The storm cloud particle rotator has noisy arithmetic. It has casts that do nothing, a casted Z push that looks different from the X push beside it, and temporary variables that only pass a value straight through. This makes the tuning math harder to read and review. I want the code simplified with no change to how the clouds behave.

The per-tick push adds -moveX to motionX but adds moveZ to motionZ through a float cast. The age-limit check copies divisor into a local div and then divides by that. The max-age helper casts age to int and then to short. The color-subtraction helper stores its result in color only to return it. None of this changes a value. Java already narrows a float to short by way of int, so (short)(int)age and (short)age give the same result. The div and color locals are plain aliases. I'm dropping all of these rather than adding comments to justify them.

The one point to check is the motionZ cast. If moveZ is declared as a float, probably alongside moveX, the cast does nothing and removing it makes the Z line match the X line. If moveZ is a double, removing the cast keeps more precision and changes the push slightly, so I have to confirm its type before removing the cast. A test should check that particle motion, the age threshold and the color values are the same before and after for strengths at 0.0, 0.7 and 1.0.